The sound-screen tests each set up the same front-door "opened" event and the intent that opens the sound screen. That means the event id, code and name, the event list and the product id are copied into every test. The only real difference between the tests is which sounds the event lists, or whether it lists none. This copying makes the tests long, hides what each one is actually checking, and means every new case has to repeat the same setup. The wanted result is tests that state only their sound list while opening the screen exactly as the scene editor does.

Three tests open IOTAlarmVoiceActivity, and each one repeats the same setup by hand. Each creates an IOTEventInfo with id "ev1", code "IOTDoorOpen" and name "Door opened", wraps it in a one-item ArrayList, and puts that list into an intent under "iotEventInfo" with "pid" set to "pid-station". The only part that changes is the sound list. The first test adds Ding, Chime and My bell through getAudioList().add. The second calls setAudioList(null) to cover an event that has no list. The third adds a single Ding that carries a URL. That shared part is what the scene editor sends, and it should be written once.

I'll add a static helper, doorOpened, that takes the sound list and returns the intent. I'm passing the list in, rather than adding sounds to the event's own list inside the helper, because the null case needs setAudioList(null) anyway. One parameter that can be a list or null covers all three tests with a single form. Returning the Intent, not the event or a started activity, lets each test add its own extras afterwards. The first test still adds "events", "sceneId", "mainType" and "subType". The third starts the screen through Robolectric.buildActivity so it can close it later, while the second goes through open(). Extras in an Intent have no order, so putting "pid" before the test's own extras changes nothing.

This changes how the first and third tests build their lists. Before, they appended to whatever getAudioList() already returned, which was probably an empty list the event creates itself. Now they hand over their own ArrayList through setAudioList. The first test builds a bells list in the same order, Ding (3), Chime (1), My bell (5001), so any position or order its later checks depend on stays the same. The third test still sets the URL on ding before wrapping it. It wraps it with new ArrayList<>(Arrays.asList(ding)) rather than passing Arrays.asList directly, because setAudioList probably expects an ArrayList for parceling. That needs an import of java.util.Arrays.

The null case has to stay exactly as it is, since its purpose is to show that an event without a sound list still opens and shows its title. Passing null straight through to setAudioList keeps that behaviour. I will not turn null into an empty list inside the helper, because that would quietly stop the test from checking the case it exists for.

No production code changes. What the tests assert also stays the same. The first still checks that choosing a sound goes back and that a sound already used by a scene stays. The second still checks the "Door opened" title on the row with no sounds. The third still checks that a sound still loading when the screen closes is released rather than played. The helper's comment should say it builds the intent the scene editor starts the screen with, so that future tests reuse it instead of copying the setup again. The same kind of cleanup is happening in the panorama and Bluetooth pairing tests, and I'll follow their pattern: a static, package-visible helper next to the tests that use it.

To check the refactor, I'll run the three tests and confirm they pass without touching their assertions. If one fails, the first thing to check is whether the setAudioList route gives a different list than the old getAudioList().add route did.